On the old (bridge) architecture, JavaScript cannot call getInstalledApps on the installed-apps native module. The call never reaches the Kotlin implementation, so the app never gets its list of installed apps. The method has to be reachable under the bridge, as it is for TurboModules.

NativeInstalledAppsSpec extends ReactContextBaseJavaModule and implements TurboModule, and declares getInstalledApps(namedPackages, promise) as an abstract method. The method has no annotation. The bridge probably builds its JS-callable method table by reflection and picks up only methods marked with @ReactMethod. That means the bridge ignores this method and JS sees nothing to call. The fix is to import ReactMethod and annotate the abstract declaration in the spec. The subclass could carry the annotation instead, but the spec is where the JS contract lives, and the same fix is being made to NativeRecoveryStoreSpec's three methods.

A test should find getInstalledApps by reflection on NativeInstalledAppsSpec itself and assert that @ReactMethod is present. It should then invoke that method on an InstalledAppsModule under Robolectric and wait for the promise while idling the main looper. Finally it should check the resolved JSON, both for named packages plus share targets and for an empty input list.